When a portal jump entry's page data has no usable otherParamJson field (missing or not valid JSON), the component settings come out empty and the jump breaks. In that case the settings should be read from the whole page data string, so older or flat entries still open the right activity.

Right now the jump handler converts model.getData() into a JumpToActivityModel and builds the ComponentModel only from jumpModel.otherParamJson. If that nested field is absent or is not JSON, OaBaseTools.toBean presumably returns null. componentModel is then null, and everything after it that reads from it fails. getActivityByTag reads the whole string instead, so some page data probably carries the component fields at the top level and not nested.

The fix I want is a fallback. Keep otherParamJson as the first choice, and only when that conversion yields null, convert the whole model.getData() string into ComponentModel. I'm not switching to the whole string outright, because nested data should still win. I'll also update the comment to say so. One thing still needs checking: that toBean really returns null, and does not throw, on null or malformed input. If the whole string is also unusable, componentModel stays null, so that path isn't fixed. A test should cover nested JSON, a missing field, and a non-JSON otherParamJson with top-level component fields.